Several places in the game load resource data with a single read call and assume the whole buffer was filled: the image info and team stats table, the generic byte-range loader, and the four MIDI sound files. A stream may return fewer bytes than asked, which leaves the buffers partly zero and silently corrupts graphics, team data or sound. Each load should get the full data it expects.

Today the init code calls resourceAsStream.read(ImgInfo) and then read(teamStats), the byte-range loader calls instream.read(abyte0) after skipping j bytes, and the sound loader calls i.read(this.soundBuffer) for each of the four MIDI files. None of them checks the count that comes back. A single read on a resource stream can stop short, so the tail of the array stays zero. For teamStats a short first read also throws off the second one, because its bytes then start wherever the first call happened to stop. The loader's own comment admits that a partial read leaves zeros.

For ImgInfo, teamStats and the loader, the file is expected to hold at least the requested bytes, so I wrap the stream in a DataInputStream and call readFully. A short file then throws EOFException. In the loader that exception falls into the existing catch, so the caller gets null or a partly filled array. I update the comment to say so. The sound buffer is different. It is probably sized for the largest file, and only SND_POS[k] bytes are copied out, so readFully would throw on every shorter MIDI file. For that case I use a loop that keeps reading until the buffer is full or read returns no more bytes. A test should feed a stream that hands back small chunks and check that all three paths end up with the full, correct contents.